In ChoiceItem, the private field named `selected` is misleading. It does not track whether the item is currently chosen or focused. It only records that the item was built with a highlight colour, so its text is drawn in that colour while unfocused. Renaming it makes its meaning clear to readers and avoids confusion with real selection state.

ChoiceItem keeps a private boolean `selected`. The constructor that takes a select colour sets it to true along with `selectedColor`. When painting, if the item is not in the focused branch and this flag is set, the text colour becomes `selectedColor`. So the flag is a fixed mark applied at construction, not a selection state that changes at runtime. The name suggests the latter, and that is the trouble. I'm renaming it to `preselected`, which says the item starts out marked. I'm keeping it as a plain boolean instead of deriving the state from `selectedColor`, because colour 0 is a legitimate value and so can't serve as "unset".

The field is private, so the only references are in this class: the declaration, the assignment in the colour constructor, and the check in paint. The Javadoc on the colour constructor and on the private icon constructor both call these items "selected", so I'll update that wording to match. Behaviour is unchanged, so no new test is needed beyond confirming that preselected items still paint in their colour when unfocused.